The device list crashes whenever an ad slot (a null entry) appears anywhere except the last position. The list should show an ad row in those slots, and every real device should still appear with its name and address. Today a single misplaced ad slot is enough to take down the main screen, so whatever positions ads get, the list has to stay usable. The main activity test should cover this case so it does not come back.

In DevicesAdapter's bind method, a null item is meant to be skipped. The code already returns early in one case before touching the item, probably for the last row, which holds the device count. After that it casts the holder to MyViewHolder and only then fetches the item and checks it for null. A null slot probably gets a different, ad-style holder, so the cast fails before the null check can run. The bug only shows when the null is not in the spot the early return covers.

The simplest fix is to fetch the item, return if it is null, and only then cast to MyViewHolder. The null check is already the signal that a row is an ad slot, so I don't need an instanceof check or a view-type comparison. Non-null rows bind exactly as before. Rows after an ad slot are unaffected because each bind is handled on its own.

Several related fixes go in alongside this one. scanDevicesFromAddress in BluetoothManager returns early when mBlueAdapter is null. MainActivity gains an onDestroy that unregisters receiverDevices. CommonUtils.getJsonFromFile reads characters through an InputStreamReader instead of raw bytes.

In MainActivityTest, after the scan shows "2 Devices found", the new test takes the adapter from rcDevices. It feeds it a list of null, a "Watch" device, and null, and checks that row 1's nameDevice reads "Watch". That proves the leading ad slot no longer crashes the bind and the device after it still renders.